The intro screen setup has clutter: the scaled bitmap helper wraps its rounded width and height in casts that are probably redundant, and the hero is made visible twice in a row. This is part of a wider tidy-up. It should read cleanly and behave exactly as it does now.

The bitmap helper decodes the bounds into bitmapOptions and then calls Bitmap.createScaledBitmap. It passes (int)Math.round(outWidth * scaleFactor) and the same for the height. Math.round only returns an int when its argument is a float. So before I drop the cast I need to confirm that scaleFactor is declared as a float. If it is a double, the expression becomes long and the cast has to stay. Assuming it is a float, the values and the filter flag stay exactly as they are.

In the hero setup, setVisible(true) is called, then setPosX and setPosY, then setVisible(true) again before setHeroRectPos. Positioning does not touch visibility, so the second call does nothing and I can delete it.

The same kind of cleanup goes on elsewhere, such as redundant locals in the star setup and extra float casts in the game input code. It stays limited to changes that keep behaviour the same. A check should confirm that the scaled intro bitmaps keep the same dimensions and that the hero is still visible with the same rect.